When a later page of a paged list fails to load (say, with no network), the list currently asks for that page again just because the user scrolls. A failed page should be asked for again only when the user taps the retry button on the error row. Loading should be an explicit user choice.

Today a failed next page is fetched again whenever the list is dragged to its end. The test helper reflects this. It goes offline and drags until the loading row's error layout shows. Then it restores the backend and just keeps dragging until dragToEnd returns null and the adapter holds all rows. The retry button on that row, R.id.loadmore_retry, is never used. Scrolling does the retrying, so a flaky connection could fire requests the user never asked for.

The paging code in the activities probably has to change too. A failed page should be re-requested from the retry click, not from the scroll listener. I still need to check each list that uses the load-more row. In the helper I rename it to failSecondPageThenRetry. Once the backend is back, I click the retry view before dragging until all rows are in. Finding the button with list.findViewById is enough here, because there is a single loading row at the end. The explore test also clicks the retry it gets back, once after each failure. A test should show that a retry click loads the missing page to the full total. Ideally it should also show that scrolling alone no longer does.